Without an SD card, every screen's cached images land in the same internal cache folder, because the requested folder name is dropped. Screens then overwrite or reuse each other's files. The detail view of an event stops flipping correctly between front and back images. Each name should get its own cache folder, on external and internal storage alike.

Right now getDir builds "<app_name>_<name>" at the storage root when external storage is mounted. Otherwise it returns context.getCacheDir() and ignores the name, so the list screen ("ListaEventos") and EventResult (TAG) share one directory. Files are keyed by URL hash, so probably the detail screen finds the list's copy of the front image and mixes up what it should download or show for the back. The fix is to return new File(context.getCacheDir(), name) in the unmounted branch. The existing mkdirs call then creates the subfolder. Callers already pass a name, so nothing else needs to pass one. The comment above the method should also stop saying that callers share one folder.

In EventResult, a null bitmap shouldn't be written to the file, so I guard the call to getSaveBitmapOnFile. The tests need to cover several things. With storage unmounted, flipping event 3 should alternate widths 40, 20, 40, 20. Two sends in a row should leave both faces loadable from their files. Setup should wait until the list has saved a.png under its own folder.